The loan calculator gives "NaN" as the monthly payment when the interest rate is zero. This happens whether the period is entered in years or in months. An interest-free loan is a real case, and it should show the principal spread evenly over the term. For example, 5000 over two years should show 208.33 a month with no interest. Separately, the range filter on the numeric inputs judges each edit as if it were typed at the end of the text. Edits in the middle of the text or over a selection are then accepted or rejected wrongly.

Both calculation branches use the annuity formula. In the years branch the annual rate is divided by 1200 and the years are multiplied by 12. The result is P·r·(1+r)^n / ((1+r)^n − 1). The months branch uses the rearranged form (r + r/((1+r)^n − 1))·P. With r equal to 0, (1+r)^n − 1 is zero. The first form becomes 0/0 and the second has r/0 inside it, so both give NaN. The existing comment even says so. The limit of the formula as r goes to 0 is P/n, so I'll guard on monthlyRate == 0.0 (value2Aaa in the years branch) and return value1Aaa / value3Aaa there. Clamping the rate to a tiny epsilon would work too, but it leaves rounding noise. An explicit branch is clearer. The total is still monthly payment times n, so it comes out as the principal exactly.

The input filter builds its candidate string as dest plus source. That ignores dstart/dend and also the start/end slice of source. If the user inserts a digit at the start, the value checked is not the value the field will hold. Replacing a selection is checked against a longer, wrong string. I'll splice properly: dest up to dstart, then source from start to end, then dest from dend onward. The 0–100 example in the comment still holds when typing at the end, so I'll keep it and drop the "appended" wording.

Tests should change the NaN assertion to 208.33 for 5000 over two years at 0%. They should also check that the interest field reads 0. Then switch the spinner to months, enter 10, and expect 500. That proves both branches are covered. It is probably also worth checking whether the interest field could show −0 from floating-point subtraction.